Food and berry items are exposed through a static field called `block` on each MCreator element class, such as `MCreatorDarkberry.block` and `MCreatorSoup.block`, even though these are plain `Item`s and not blocks. The name misleads anyone reading or writing code against these elements. The wanted outcome is that every item element exposes its item under a field named `item`, with no change in behaviour. The tests should reach foods and berries through that name so they keep compiling and keep checking the same food values and effects.

Right now the tests read items like `MCreatorChocolate.block` and `MCreatorGrassberry.block`, cast them to `Item` or store them in `Item[]`, and call item methods such as `func_219967_s()` and `func_77661_b`. So the field already holds an `Item`, and only its name claims it is a block. I am renaming the field to `item` on the element classes. That breaks every reference, so the tests have to follow. In this test file that means the four effect foods (Darkberry, Chocolate, Rawsoup, Spicysoup), the plain-food table with Soup and Saffronpowder, and the final check that Spicysoup's food is marked always-edible. The berry test needs the same switch for Grassberry, Hellberry and Airrberry.

I could add `item` and leave `block` as a deprecated alias, but two names for one object invite the same confusion. These are generated element classes, so a clean rename is simpler. I still need to check the rest of the project for remaining `.block` references on item elements: recipes, registration and procedures probably touch them. I must not rename fields on elements that really are blocks. Only item elements change, so I'll take each class case by case.

The tests themselves should check exactly what they checked before: the same effect, duration and amplifier lists, the same hunger, saturation and use-duration values, `UseAction.EAT`, no effects on plain foods, and the same berry teleport behaviour. The only thing they now also pin down is that the element exposes its item as `item`. If any assertion fails after the rename, the rename changed something it shouldn't have.